The app now checks for Google Play services before it asks for a push token. Robolectric's package manager has no "com.google.android.gms" package, so app launches in tests behave like devices without Play services, and token registration never runs. The test launcher should present a device that has Play services.

AppLauncher.launch() starts ShopServer, takes the Robolectric application, and logs the API host and HTTP clients. Today it does nothing about installed packages. The new check, GooglePlayServices.isAvailable, asks CommonUtils.getGooglePlayVersion for the package info of "com.google.android.gms" and treats NameNotFoundException as -1. Under Robolectric that lookup fails unless the package has been registered. Every launch through this helper would therefore take the no-Play-services path and probably skip push-token work.

The fix is to register a PackageInfo with that package name through shadowOf(app.getPackageManager()).installPackage at the start of launch(), before anything reads it. This matches what WelcomePageTest does in its setUp. A bare PackageInfo leaves versionCode at 0, and since isAvailable checks ">= 0", that counts as present. I could instead stub the helper itself, but that would stop the real lookup from being exercised. A short comment should explain why the package is installed. Any other test entry point that relies on tokens probably needs the same setup, and that is still worth a look.